Our binding classes tag each layout root with the data binding key from our own app.databinding.TagKeys helper, not the id the androidx data binding library uses. Code that looks up a binding from a view via the library's standard key may therefore not find it. Every binding should use the library's own id.

Right now TeamListBinding's constructor clears the tag on container (slot 0, the root layout) and then sets the root's tag with TagKeys.dataBinding before calling invalidateAll. The same pattern runs through many other bindings, some using the short TagKeys import and some the fully qualified app.databinding.TagKeys. If that key is not the library's androidx.databinding.library.R.id.dataBinding, lookups such as DataBindingUtil.getBinding probably miss these bindings. I could make TagKeys forward to the library id, but referencing androidx.databinding.library.R.id.dataBinding directly removes that indirection and keeps the bindings aligned with the library.

In this file the TagKeys import also goes, since nothing else uses it. The other bindings need the same edit. Afterwards I still need to search for remaining uses of TagKeys, including readers that call getTag with it, before deciding whether the class can be deleted. A test should inflate a layout and check that the library's lookup returns this binding instance for the root view.